When a list's URL redirects to a single video file (.mp4, .avi or .mkv), the resulting entry's name begins with a stray slash. The entry also may not appear, and the loading spinner keeps going. The movie should show under a clean name, with the list refreshed and the progress bar hidden.

In MainFragment, when redirectUrl ends in .mp4, .avi or .mkv, I build a single Channel from the tail of the URL. Right now I take the substring from lastIndexOf('/'), which keeps the slash, so ".../Movie.mkv" becomes "/Movie". Starting one character past the slash gives "Movie". The existing trim of four characters still works for all three extensions, since each is a dot plus three letters. Only the check on the ending lowercases the URL; a name like "Movie.MKV" still loses four characters, which is what we want.

This branch also adds the channel without refreshing anything. The else branch probably refreshes the adapters and hides progressBar itself, but that path needs a look to confirm. This code probably runs off the main thread, so I post adapter.notif(), linearAdapter.notif() and hiding progressBar through getActivity().runOnUiThread. A test should open a URL that redirects to a video file, then check that the shown name has no slash or extension and that the spinner is gone.